The hand-written GraphQL response adapters still reach built-in adapters through the old `x5.Adapters` aggregate (for example `Adapters.nullable(...)`, `Adapters.StringAdapter`, `Adapters.string`). We want every adapter, including the guidelines list adapter, off that aggregate and onto the standalone adapters and extension helpers. The goal is one consistent style, with the same JSON read and written for the `guidelines` field.

Right now `GuidelinesAdapter` wraps `ListDataAdapter.obj()` in `Adapters.nullable(...)` when it reads `guidelines` in `fromJson`, and again when it writes the field in `toJson`. That is the only reason this file imports `x5.Adapters`. The other adapters are moving to individually imported adapters such as `StringAdapter`, `AnyAdapter` and `com.apollographql.apollo3.api.NullableStringAdapter`. This file already imports the `obj` and `nullable` extensions from `com.apollographql.apollo3.api`, so the simplest fit is to chain them as `ListDataAdapter.obj().nullable()`. I'll make the same change at both call sites and drop the `x5.Adapters` import. Keeping `Adapters.nullable` would leave this file tied to the aggregate the rest of the codebase is shedding.

The behaviour should not change. A null `guidelines` should still read and write as JSON null, and a present object should still go through `ListDataAdapter`. A round-trip test with `guidelines` both null and non-null would pin that down. I probably also need to search the project for any remaining `Adapters.` references before the aggregate can go.